Across the search feature, the domain filter type is imported under the alias `SearchFilter2` instead of its real name. This holds in the repository interface, in the filter use cases, and in the search and search-filter view models. The alias hides which class is meant, makes searches for usages unreliable, and suggests there is a second filter type when there isn't. I'd like every one of these places to refer to the filter by its actual name. The change should be purely a naming cleanup, so that reading and navigating the search code is less confusing.

Right now SearchFilterViewModel imports `com.torletor.datingcore.domain.features.search.filter.SearchFilter as SearchFilter2`. It then uses `SearchFilter2` for the cached `selectedFilter`, for the return type and constructor in `toSearchFilterOptions` (its nested `AdditionalField`), for the `applyFilters` parameter, and for the filter built before calling the set-filter use case. The same alias appears in GetFilterUseCase, GetFilterAndAvailableOptionsUseCase's `Response`, SubscribeToFilterUpdatesUseCase, SetFilterUseCase, the SearchRepository interface, and SearchViewModel's `FilterFlowCollector` and `filter` LiveData. There is no single cause to fix. The alias simply spread from file to file, and nothing in these files seems to need it.

Before I drop it, I need to confirm that no other `SearchFilter` is imported alongside it in any of these files. In this view model the other imports include `BaseSearchFilter`, `AdditionalFilterItem`, and classes from analytic and navigation packages. The analytic mapper is `SearchFilterAnalyticMapper`, a different name. SearchViewModel keeps a separate alias, `Search as SearchModel`, for a different class, and I'll leave that alone. If some UI-layer class were also called `SearchFilter`, the alias would be load-bearing. I'll check the whole project for such a class before editing. If one exists in a file I touch, I'd rather keep one qualified reference there than a misleading alias.

The approach is to import the class under its real name and replace every `SearchFilter2` reference mechanically, including the nested `SearchFilter.AdditionalField`. An IDE rename of the alias would do the same job. A typealias or anything more elaborate would add indirection for no benefit. The other files that change along with this one have to move together with it, since SearchRepository and the use cases expose the type in their signatures. Other implementations, such as the repository implementation, probably use the same alias and also need a look.

Behaviour must not change. `selectedFilter`, the mapping that keeps only selected items by their query, and `trackFilterChange` running before the save all stay the same. A clean build is the main check. The existing view-model and use-case tests should pass with only import updates, and no new test is needed beyond confirming that compilation succeeds.